Across the client, order, income and maintenance screens, every view lookup is wrapped in an explicit cast such as (TextView) or (MyEasyRecyclerView). These casts are now redundant. They add noise, draw redundant-cast warnings, and make the setup code harder to read. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In ClientActivity's setup, each field (sortLayout, sortText, dropDownIcon, orderNumsView, lastOrderView, joinTimeView, recyclerView) and the local emptyText is filled by a findViewById call wrapped in a cast to its declared type. The other screens repeat the same pattern: MaintainFragment, MyIncomeActivity, OrderListActivity and SecondaryOrderListActivity, including their customize-time popups. On a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment, so the casts do nothing except trigger lint. I expect the project already builds against such an SDK. If it did not, dropping the casts would break compilation, so I want to confirm compileSdk first.

I am simply deleting the casts rather than bringing in view binding, which would be far more churn for a purely cosmetic fix. The one subtle case is the chained call recyclerView.getEmptyView().findViewById(...). That still infers correctly, provided getEmptyView returns a View, which is probably the case and worth checking. Runtime behaviour does not change, because the erased cast still happens at the assignment. No new test is needed. A clean build with the redundant-cast warnings gone is the check, along with a quick look that each screen still inflates.